The PhonePe helper no longer builds against the current analytics and socket-verification libraries. Its device-analytics logging call uses a short, unclear method name that no longer exists, and its resource import points at the wrong package. The helper should compile and keep sending its device analytics events.

PhonePeUtils puts the package name and other details into a JSON object. It gets a PayUDeviceAnalytics from AnalyticsClient and passes the serialized JSON to a one-letter method, j. The analytics side is moving from opaque names to descriptive ones: the tracker now calls dataManager.logEvent instead of i, and flush instead of f. PayUDeviceAnalytics probably exposes log in place of j, so this caller has to move to log with the same string argument. The surrounding try/catch still prints failures, so behaviour there stays the same. The R import also switches to com.payu.socketverification.R, because the resources this class uses, probably for PayUProgressDialog, seem to live in that module.

I could keep a deprecated j alias, but that would hold on to the unclear naming that the rename is meant to remove. Other callers of the old names probably still need a look. A test should check that the device analytics receives the same JSON string through log.